The storage preference in account settings no longer builds against the current shared components and account model. The account, storage and upgrade widgets now use different parameter names. The account exposes a single display name instead of separate first and last names. The size formatter expects a floating-point byte count. This screen should compile again and keep showing the same things: the account's name and email, the total and free quota with the coloured usage bar, and the upgrade offer. Delete, remove and upgrade taps should still reach the listener.

Today the preference builds the account name by joining `account.firstName` and `account.lastName` with a space and trimming. It passes `name`, `deleteAccountCallback` and `removeAccountCallback` to `AccountInfo`, and `spaceLeft`, `progress` and `progressColor` to `StorageInfo`. It calls `UpgradeInfo` with `action` and `upgradeClicked`. It also hands the raw `quota.maxSize` and `quota.maxSize - quota.currentSize` to `FileSizeFormatter.formatSize`. These no longer match the APIs the screen depends on. The same kind of rename shows up in other places, such as the one-inbox activation event and `timeRetriever.currentTimeMillis`, so this is a catch-up to renamed APIs, not a behaviour change.

I keep the logic exactly as it is and only rebind the arguments. The name becomes `account.name.orEmpty().trim()`, which turns a null name into an empty string, as the email's `?: ""` already does for email. The callbacks go to `onAccountDeleteClicked`, `onAccountRemoveClicked` and `performUpgrade`, and the storage values go to `availableStorage`, `usedStoragePercent` and `storageUsageColor`. Both size arguments get `.toFloat()`. That can lose precision for very large byte counts, which probably doesn't matter for a formatted label. The rest stays as it is: percentage truncation, the null-as-zero green case, and a possibly negative free space when over quota. The comment above `AccountInfo` still talks about two name parts and probably needs a look now that there is only one.

A test should pin down four things. A null account name renders as empty, and surrounding whitespace is trimmed. The total and free-space strings still use the same formatted sizes. `usedStoragePercent` is the truncated percentage. Each callback still calls the matching listener method, with `status` passed through for the upgrade.